On the category page, the exposure depth we report does not reflect how far the user actually scrolled. It follows the current scroll position, so scrolling back up lowers it. It also carries stale scroll distance across a refresh or a scroll-to-top. We need it to record the deepest page reached, counting the first screen as 1. We also want the one-time load state to be right when the page loads immediately, so reporting and loading behave consistently.

In the scroll listener, mDy accumulates scroll distance and is broadcast through ClassifyEvent. mMaxExposurePage is then set to max(1, mDy/mPageHeight + 1). Despite its name, that is only the current depth. A user who scrolls to page three and back to the top is reported at 1. The fix is to keep the larger of the previous mMaxExposurePage and the current value, so the figure only ever grows.

That exposes a second problem. The adapter-refresh path calls mRecyclerView.scrollToPosition(1) or to the top, and the banner-update path calls scrollToPosition(0). Neither touches mDy. Since mDy is a running sum of scroll deltas, a programmatic jump may not produce onScrolled deltas that bring it back to zero. Later scrolls would then compute depth from a stale offset and push the max too high. I'll reset mDy to 0 right before each of those scrolls. For position 1, zero is an approximation, which is acceptable for exposure counting. Whether mMaxExposurePage itself should reset on refresh probably depends on when it is reported, and that still needs a look.

Separately, the immediate-load branch calls loadData() but never sets mHasLoadData. A later visibility check could probably load a second time, so I'll set the flag there.

A test should scroll down two pages, then back up, and assert that the value stays above 2. It should refresh and confirm the next scroll measures from zero. It should also check that the first screen yields exactly 1.